The solve detail screen's three background jobs (loading the session and following the solve, following the pending flow, and following the selected flow) are started through a generic action type. They should instead run through the solve-sync coroutine logic, so the screen actually tracks session and solve state as intended.

Right now the constructor of SolveDetailViewModel launches three coroutines on getScope() through rd.D_2.z. Each one gets an ActionGamma built with the view model, a null continuation and a variant of 2, 0 and 1. The sync behaviour the screen needs lives in SolveSyncLambda. There, variant 0 looks up the session by owner.sessionId, stores it in the state, and then follows the solve. Variant 1 follows the pending flow, and any other value follows the selected flow. That class now implements suspend (CoroutineScope) -> Unit and has a secondary constructor taking (owner, completion, variant). So it fits into the same call site as ActionGamma without changing the launcher arguments.

I keep the launch order, variant values and flags exactly as they are and swap only the type. Other files are moving off BufferUtils to SessionExtras, and SolveSyncLambda now uses updateState with SolveDetailModel.copy. Both of these need to compile. A test should check that an unknown session id ends variant 0 early, with no solve collection, and that variants 1 and 2 subscribe to their flows.